The fetchers in TokenViewModel call the wrong repository endpoints. Mobile binding goes to refreshToken, mobile login goes to loginWithToken, and sending WeChat info goes to bindAccount. Screens that use these flows hit the wrong server calls and get the wrong results. Each fetcher should call the endpoint for its own flow, with comments that say so.

Each fetcher in TokenViewModel is a Function from FreshBean to LiveData. It calls a ShopRepository method only when source.isFresh is true and returns null otherwise. The fetcher whose output is TokenBean and whose comment names refreshToken belongs to the bind-mobile flow, so it should call bindMobile. TokenFetcher should call loginByMobile, not loginWithToken. PlainResultFetcher yields ResultBean<Any> and should call sendWeixinInfo, not bindAccount. The fix is to point each fetcher at the right repository method and keep the isFresh guard. The result types stay the same, so the switchMap wiring does not need to change. The comments should change with the calls, so the next reader is not misled.

I still need to check that ShopRepository exposes bindMobile, loginByMobile and sendWeixinInfo taking a map, with return types that match what each fetcher declares. I also need to look for other callers of the old names. A test should pin down two things. First, a fresh FreshBean reaches the intended repository method with its map. Second, a non-fresh bean returns null without calling the repository.